The test launcher that drives the app under Robolectric has several gaps. "phone background restricted" only affects the application context, so an activity that asks its own ActivityManager still sees the phone as unrestricted. A runtime permission request is treated like another app's screen, and the launcher waits for an "answer" that never comes. Extras cannot be passed as a map, which some receivers expect. The help text should also explain config (one key and value, applied as a real-time update that needs a wait) and enum extras more clearly.

Today the phone command's "background" setting calls shadowOf on the ActivityManager from app.getSystemService and sets setBackgroundRestricted once. Under Robolectric, each context probably has its own ActivityManager instance with its own shadow state. An activity that calls getSystemService(ACTIVITY_SERVICE) on itself then reads the default, not what the script set. Activities launched later are also fresh contexts, so the setting would not reach them even if it reached the current ones.

I want the launcher to remember the setting in a backgroundRestricted field. A small restrict(Context) method applies that value to the given context's ActivityManager shadow. The phone command sets the field, applies it to the application context, and applies it to every entry already on the stack. Where a new activity is started, right after its Entry is built and before it is pushed and created, I call restrict on the new activity so onCreate already sees the right value. The other option, one global shadow, does not fit how the framework hands out managers, so pushing the value to each context is the straightforward fix.

The second problem is in the start-for-result path. It treats any intent that resolves outside our package, or not at all, with requestCode >= 0 and a non-empty stack as another app's screen. It records waiting, asked and askedCode and expects "answer ok/cancel". ActivityCompat.requestPermissions goes through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS. That is not a screen the script should answer, and treating it as one puts the launcher in a waiting state. I add a condition that excludes that action, so permission requests fall through to whatever handling follows. What comes next for such an intent still needs a look, since the lines after the check are not part of what I'm changing.

For extras I add a "map" type in extra(). It splits the value on commas, cuts each pair at its first '=', and stores a HashMap as a Serializable. Splitting at the first '=' keeps values that contain '=' intact. Keys or values with commas cannot be expressed, and a pair with no '=' makes indexOf return -1 and substring throw. That is acceptable for a script tool. The javadoc and the usage text both need the new type.

The usage text needs a rewrite too. The send entry gets the map syntax, and the class-constant syntax gets a concrete form, key:a.Class$Enum=NAME. The answer entry gets tightened. The config line changes to "config <key> <value>" and warns that the app hears a real-time update and binds it within seconds, so the script should wait 5000. The phone line uses "|" between its two forms, matching the other alternatives.

A test should pin down four things. After "phone background restricted", an activity that is already open and one started afterward should both report isBackgroundRestricted true through their own ActivityManager, and "free" should turn both back. A requestPermissions call should leave no pending answer. A "key:map=a=1,b=x=y" extra should arrive as a map with a→"1" and b→"x=y".